Contract blocks do not survive a read-then-write round trip. Operator codes of 128 or more come back negative. The period type and period number of "activation"-dated contracts are read from the wrong bits. The ruf bit written back is not the one that was read. Writing fails with NumberFormatException once a period type reaches 1024 or a purse reaches 524288. The unlimited-contract messages also print the wrong date. Contracts should decode to their real values and re-encode to the same bytes for every value that fits the field widths.

Parsing and serialisation in this block disagree in several places, and each mismatch shows up as a wrong value or an exception. The operator is built with a plain `(int) contractBlock[2]`, so any byte with the top bit set sign-extends to a negative number. Masking with `Utils.byteMask`, the way `titleCod` is already read one line above, gives the unsigned 8-bit value the writer expects.

The TF_ACTIVACION branch is the worst. The writer emits emission and then 27 bits for the date field. For activation contracts those 27 bits are 11 of period type followed by 16 of period number, in the slot where the other date types keep their date. The reader instead assembles both values from bits of bytes 13, 14 and 15, which is a different position altogether. I will read 11 bits from bit 60 and 16 bits from bit 71 with `CantabriaUtils.getReverseBitSeqAsInt`. That ties the parse to the same bit offsets the writer uses, with no hand-stitched byte arrays. Fitting the old byte shuffling to the real layout would keep the code hard to check against the writer.

The ruf array for the TRIP format is stored as {byte 12, byte 11, bit of byte 10}, but `toByte` writes `ruf[0]`'s lowest bit as the single ruf bit. So the bit written back comes from byte 12, not the bit that was parsed out of byte 10. Reordering to {bit of byte 10, byte 11, byte 12} puts the parsed bit in `ruf[0]`, where the writer looks, and also reads in natural byte order. Whatever else consumes `ruf` probably needs a look for index assumptions.

Serialisation turns a binary string into a decimal number to zero-pad it. Eleven binary digits for period type exceed int, so `Integer.parseInt` throws from 1024 upward. Sixteen digits for period number also exceed int. Both fit in a long, so `Long.parseLong` is enough there. The 20-digit purses are different: twenty decimal digits exceed the long range, which is why the current code throws from 524288 onward. For those I need `BigInteger`, which `%020d` formats directly. I could replace the whole padding trick with bit-level formatting, but that reaches far beyond this block. The sibling blocks (InitOperationBlock, RechargeBlock, MovementHistoryBlock) are moving to the same long/BigInteger approach, so staying consistent matters. The comments that warn about these exceptions become false and need rewriting. I will also document on `setAmount` that it writes the purse the pointer does not select, so the caller can flip the pointer afterwards.

The two message builders print `saleDate` in their TF_VENTA branches. The TF_VENTA parse probably fills `activationDate` rather than `saleDate`, which would make these branches always skip or print an empty date. I will switch them to `activationDate` and confirm in the parse path that this is indeed the field TF_VENTA populates. Edge cases remain: a period type of 0 still pads to eleven zeros. A purse of 0 or its maximum of twenty 1s must still format to exactly 20 characters. Ruf stays null for non-TRIP formats, which the purse branch of the writer still dereferences, so that path deserves a check.

Tests should round-trip a block with operator 0xFF and expect 255. They should round-trip an activation contract with period type near 2047 and period number near 65535, and expect identical bytes out. They should check a TRIP contract whose byte-10 ruf bit differs from byte 12's low bit. They should write a purse at 524288 and at its 20-bit maximum without exception. Finally, the TF_VENTA message should contain the activation date followed by 20991231.